The home screen has a cluster of small bugs that only appear at some window sizes or in particular situations. Candle 2 and candle 3 can't be reached with the running band. Some positions, light sizes and hit zones don't scale with the resolution. The grandfather's-books track can be lost if another track is fading out. Page turning in book slot 1 depends on an unrelated book. The ending cutscene can stall or keep animating. Resizing leaks frame buffers, and loading a save does not restore the seconds played. I want all of these to behave correctly at every resolution.

The candle checks in the interaction code for directions 1 are meant to allow a wider band when running, as the comment says: "otherwise skip a 5-unit band". For candles 2 and 3 the running clause is written as y >= y(560) or y >= y(612). That opens the zone upward with no upper limit instead of stretching it to 560 or 612. The direction-3 zones stretch their lower bound while running, and these should mirror them by stretching the upper bound. So the running clause becomes y <= y(560) and y <= y(612).

Several hardcoded values bypass game.settings scaling. In the light draw, largelight*lightenlarge1 is passed unscaled for width and height, while the smalllight draws next to it wrap theirs in x() and y(). The notes zone compares y against the raw 603 and 608. The cutscene snaps set y to raw 672f and 668f right after testing against the scaled value. The stairs step tests x > 300.5f directly. I am wrapping each of these in the matching settings.x or settings.y call, so every value lives in the same coordinate space.

For the music trigger, checkpoint[8] is set true after the whole fade branch, whether or not grandfathersbooks actually started. If another track is fading when the trigger runs, the checkpoint is latched and the track never starts. Setting the checkpoint only where play() is called keeps the trigger alive until the track really starts. I am updating the comment to match. One edge case still needs a look: playingMusic and the waitTimer reset still happen every time that branch runs, so I need to confirm the fade path re-enters properly on later frames.

Several smaller fixes go in too. The RIGHT key page turn also requires bookText[61][currentPage[2]+2] != null, which has nothing to do with slot 1, so I am dropping that condition. In showPanel, a zero height is measured before a zero width is filled in, so the wrap width can be 0. Computing width first fixes it. In the ending sequence, step 7 advances without resetting waitTimer, so the next timed step would fire at once; it now resets. The walk to x(280) ends without clearing animDirect, so the character keeps its walk animation; it now clears. resize() allocates a new FrameBuffer each time without disposing the old one, so I dispose any existing fbo first.

Loading a save fills stateTime from secPlayedT but never secPlayed. Whatever reads secPlayed will start from a stale value, so I am setting it in both load paths. In the dialogue typer, '#' already marks a line end and is not printed. '%' apparently serves the same role, so I am excluding it from the printed text as well. The seventh script ends without a '#' terminator, and I am adding one so that script finishes like the others. What '%' does to control flow elsewhere needs a check.

Testing should cover several things. Running into candles 2 and 3 from below should work within the band and fail outside it. The grandfather's-books track should start after a fade-out finishes. Right-arrow should turn pages in slot 1 regardless of book 61. Panels with zero width and height should come out sized to their text. The ending should run through steps 7 and 18–19 without skipping or leftover animation. Repeated resizes should not pile up buffers. After loading a save, secPlayed should equal the saved seconds. All of this should hold at a non-default resolution.